If USB audio recording is stopped and then restarted right away, while the old capture is still blocked in its read, the old job's cleanup can clear the new recording's recorder and player. A later stop then cannot stop or release them, and capture keeps running. Stopping after a quick restart must always stop and release the current recording.

At present, stopRecording() cancels the capture job and releases the recorder and player. The job, though, can be parked inside recorder.read with READ_BLOCKING. When that read returns, the loop goes on with objects that have already been released. When the loop finally exits, its cleanup sets audioRecord and audioTrack to null without condition. If startRecording() has run in the meantime, those fields hold the new session's objects. Clearing them orphans the new session, so the next stopRecording() finds nothing to stop or release.

I'll add an isActive check right after the read and break once the job is cancelled. That way a stale read never feeds the player. In cleanup, each field is cleared only if it still refers to this job's own recorder or player, compared by identity with ===. I prefer this to adding locking or a session counter, because the job already holds its own references. The job still releases its own objects, and release after release is presumably harmless; that needs a check. The same race exists in PhoneToHeadsetAudio, so it gets the same fix. A test should block the first capture's read, then stop and restart, and then unblock the old read. After a second stop, the second recorder must be uninitialized and isRecording must be false.